Every screen installs its own default uncaught-exception handler, and that handler simply kills the process. As a result, crashes never reach the handler that was in place before, so nothing reports them. PlacesActivity also exits with status 0, which makes a crash look like a clean exit. Crashes should still end the process, but they should be reported first, and PlacesActivity should use the same exit status 2 as the other screens.

In onCreate, PlacesActivity currently replaces the process-wide default handler with a lambda that ignores the thread and the throwable and calls exitProcess(0). Whatever handler was installed before is thrown away, so the platform's crash reporting never sees the exception, and the zero status hides the failure. CompassEarthMap, LiveEarthMap and MainNavigationActivity follow the same pattern, but they exit with 2.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the new one, have the new one forward thread and exception to that earlier handler, and then call exitProcess(2) to match the others. The earlier handler may be null, so the call has to be null-safe. Since onCreate can run more than once, each install probably wraps the previous one, including a wrapper from an earlier screen; the chain still reports and exits, so that looks acceptable. The comment also needs updating. A test should install a throwing handler, set up each screen, call the new default with a known exception, and check that exactly that exception reaches the earlier handler.